The governance tests currently swap the app's shell for a recording proxy. Because of that they never check what a real signed-in user sees, or which screen actually opens. They should use the app's own shell and assert on the real started activities instead. Every test method must also still compile against the updated helpers.

The Gov helper currently registers a ShellService proxy. The proxy returns a fixed user JSON and writes newsItemJumpToH5 calls into a static list. I'm dropping the proxy in favour of signing in through the app's own shell via Screens.signIn. Then tests like MainGovernanceFragmentTest can assert on the Intent that is actually started, rather than on recorded strings. The catch is that Gov.signIn, Gov.await and Gov.post now declare throws Throwable, probably because the Screens path can throw more than Exception. Any caller that declares only throws Exception will stop compiling.

In PublishGovernanceActivityTest that means widening both theLoginInterceptorStopsPublishWithoutAUser and aPublishedQuestionIsSeenInMyQuestions to throws Throwable. The same change goes into MyAskGovernanceTest and GovernanceCommentTest. The test bodies in PublishGovernanceActivityTest stay as they are. One point needs a look: with a null phone, the signed-out case no longer registers an empty user. It now relies on no earlier sign-in carrying over between tests. The interceptor test should still show that publish is not reached without a user.